In the lottery history list, if loading a later page fails, the next load-more skips that page. Those records never appear. A failed page should be requested again on the next load-more, so that no history entries go missing after a network error.

The request reads `pageNo` at call time for the "page" parameter, with a fixed size of 10. The comment says the caller updates `pageNo` before calling. The load-more path probably increments it before the request. When the request fails, `onCustomError` only stops the refresh and load-more indicators. `pageNo` stays advanced, so the next load-more asks for the page after the failed one, and the failed page is lost.

My fix is to capture the page number into a final local `requestPage` when the request is built. On error, if `requestPage > 1` and `pageNo` still equals it, I decrement `pageNo`. I skip page 1 because that is the refresh path and it has nothing to roll back to. The equality check covers the case where a refresh or another load changes `pageNo` while this request is in flight; without it, a stale error would damage the newer state. I prefer this to moving the increment into the success handler, because that would mean touching every caller.

A test should fail a page-2 load and then check that the next load-more requests page 2 again. A second test should make a refresh reset `pageNo` before the error arrives and check that `pageNo` is left alone.